The tab node class in the item shop names its fields and accessors misleadingly. What it calls a label is really the tab's text, and what it calls tags, aliases and hints are really the normal, active and hover image paths from the server's TAB_IMAGES data. The constructor also calls its children parameter "subcategories". This makes the shop frame code confusing to read and makes it easy to pass image sets in the wrong order. The names should say what the values are, and nothing about behaviour should change.

Right now ShopTreeNode stores a `label` string and three string arrays: `tags`, `aliases` and `hints`. In ShopFrame, those arrays are filled from TAB_IMAGE_NORMAL, TAB_IMAGE_ACTIVE and TAB_IMAGE_HOVER, in that order. Later they are passed through loadImageArray into the normal, active and hover slots of TabSprite, for both main tabs and sub tabs. `label` holds the `text` value that ShopFrame reads from the protocol and later resets with setLabel when item ids arrive. The constructor assigns its `subcategories` parameter to `children`. None of these names describe the data, so every call site has to be read against the protocol keys to make sense of it.

I am doing a straight rename and not adding comments or wrapping the three arrays in an image-set object. The values are just passed through, and a new type would change the TabSprite wiring for no gain. The fields become `text`, `normalImages`, `activeImages` and `hoverImages`, and the getters and setText follow. The constructor parameter becomes `children`, and I assign it with `this.children`. It is still stored as is, and the sort index and ids defaults stay the same. The risk is getting the position wrong: the constructor parameter order and the three TabSprite arguments must keep normal, active, hover exactly as today.

Every ShopFrame use has to move with it. That means the two TabSprite constructions, the setLabel call in the id-update path, and the node construction where the local arrays are built. Any other callers of the old getters probably need a search too. A test should build a node with three distinct arrays and check that each getter returns its own array. It should also check that setText is reflected by getText, and that later changes to the children list still show up in getChildren.